The new-house details screen crashes when the server returns a room start time shorter than 10 characters. When loading more nearby or related houses fails, the page counter stays advanced, so the next scroll skips a page. The screen should show whatever start time it gets, and should retry the same page after a failed load.

Right now openTime takes getRoomStartTime().substring(0, 10) whenever the value is non-empty. The comment assumes a non-empty value has at least 10 characters, but nothing enforces that, and a shorter string throws StringIndexOutOfBoundsException. Using Math.min(10, length) keeps the date-only display for normal values and simply shows a short value whole. I considered parsing it as a date, but that would change what users see for well-formed values, so I'm not doing it. Empty still falls back to "暂无数据".

The house list callback appends res.getQuery() to housList only on the success branch. The non-success branch and onError do nothing, yet page was probably incremented before the request. I'll decrement page on both failure paths, guarded by page > 1 so a page-1 failure never drops to zero. This matches the rollback other list screens use. A test should stub a short start time and confirm no crash, and should fail a page-2 request and check that the next load asks for page 2 again.